The app's view models, AccountInfoViewModel among them, have @Inject constructors but are not registered with Hilt as view models. That means screens can't obtain them through Hilt's standard view model factory with their injected use cases. Every PiboViewModel subclass should be retrievable that way.

AccountInfoViewModel is built through an @Inject constructor that takes LoginWithUUIDUseCase and GetUserDataUseCase, and it launches work in viewModelScope. Dagger can construct it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that mark, an Android entry point asking for it through the default factory probably can't supply those use cases. The same gap exists across the other PiboViewModel subclasses: login, registration, history, setting, subscription, email and password reset, tutorial, and others. So I'm annotating all of them together, and PiboViewModel as well, rather than leaving some screens on the old path.

The alternatives I can see are a hand-written ViewModelProvider.Factory or per-screen modules, but that is boilerplate Hilt already generates. The classes that host these view models probably need @AndroidEntryPoint, and any existing factory or `by viewModels` wiring needs a look. A test should pin down that AccountInfoViewModel obtained through the Hilt factory receives both use cases and runs its login flow.